Several screens carry explicit casts that the compiler doesn't need. Examples are the Serializable cast on the row entity passed to PickedMsgActivity, and the casts on typed results from dto.getSuccessData. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In OrderAfterSalesFragment, the picked(position) callback builds an Intent for PickedMsgActivity. It puts "position" and then "data", and casts list.get(position) to Serializable before handing it to putExtra. The cast has to be redundant for the overload to stay the same. That means the list's element type must already be Serializable, which I should confirm on the entity class. If it is, the compiler still resolves putExtra(String, Serializable) without the cast, and the receiving activity reads the extra exactly as before. Once the cast goes, the java.io.Serializable import is unused and should go too.

The same cleanup applies in BillDetailActivity and PickedMsgActivity. There, results of getSuccessData(SomeResponse.class) are cast to the type already named by the class argument, which suggests getSuccessData is generic in its return type. I still need to check that signature before dropping those casts. The one risk is overload resolution becoming ambiguous, for example against the Parcelable variant if the entity also implemented Parcelable. I'll check that, and a test can assert that PickedMsgActivity still receives the same "data" entity and "position".